In the home ruler fragment, the field holding the home-page ad is named `builder`, but it holds a built `AdController`, not a builder. The name misleads anyone reading or changing the ad code. Rename it to say what it holds, with behaviour unchanged.

`RulerHomeFragment` has a private nullable field `builder` of type `AdController`. It is assigned the result of `AdController.Builder(it, "home_page")` with its container and banner container set, then `.create()`. Only then is `show()` called on it. By the time anything uses the field, it is the controller that shows the ad. Calling it `builder` suggests it could still be configured, which it can't. This is part of a wider naming cleanup, where unclear locals such as `it1` are also getting descriptive names. I'll rename it to `adController`.

This is purely a rename. The `activity?.let` guard stays, so a detached fragment still shows no ad, and the container IDs and the "home_page" key are untouched. Because the field is private, the only references to update are in this class. I should still search the file for other uses, such as a destroy or cleanup call, so none keep the old name. No new test is needed. It is enough that the project compiles and the home page ad still appears.